The pay library does not build. Call sites in BasePayMethod and the channel clients build PayFailure with named arguments that do not match each other: errMsg/errToast, errTip, code/raw/message, errorCode/errorMessage. The Rx chains also use operator names such as X, R, e1 and t0, which are unclear. The wanted outcome is that every failure path compiles against one consistent PayFailure shape. The stages, codes, messages and toasts users see must stay the same.

In BasePayMethod the order-check and support-check failures pass errMsg and errToast to PayFailure. The CREATE_TOKEN failure for a null order state copies state.errCode, state.errMsg and state.errToast under the same names. The other clients each use a different naming scheme, so PayFailure cannot match all of them. I am settling on errCode, errMessage and toast. None of the call sites use all three yet, so the consistent step is to move every call site onto them. I keep every value the same, including the "-300" and "-301" codes, the "biz order illegal" and "pay app un support" texts, and the string resources used for toasts. The state-side fields errMsg and errToast keep their names; only the argument labels change.

The chain operators written as X, with return@X, only make sense as flatMap. The callbacks return Observables: updateLoading(flag).map { state } and Observable.just(PayFailure(...)). So I rename them to flatMap and fix the return labels to match. The same cleanup is needed elsewhere: RetryWithDelay and RequestHolder, the requestOrderInfo2 overrides becoming requestOrderInfo, and a plain getString3(resId) helper that UnionPay and AliPay call. A test should check each early-exit path. It should confirm the stage, code, message and toast, and that a null order state still passes the server's code and toast through unchanged.